Batch-create requests do not pick up the client's "ignoreExistant" flag from a JSON body. The request comes through with the flag still null, so a client can't ask for existing entries to be skipped. The flag should bind from the key clients actually send.

Right now `ignoreExistings` in `AbstractCreateByBatchRequestDto` is a bare protected `Boolean` with no JSON-B annotation. JSON-B therefore binds it under its Java property name. The field's own comment says clients send "ignoreExistant", so that key is probably dropped on deserialization and the field stays null. The other request fields already map their wire names explicitly: the audit fields in `AbstractAuditedRequestJsonDto` and the example's `datas` under `JSON_DATAS`. Switching to a global naming strategy would not produce the French keys, and making each subclass annotate the field would scatter the mapping. So I'll annotate the field once in the base class with `@JsonbProperty(JSON_IGNORE_EXISTINGS)`, which keeps it next to the other constants.

The wrapper type still matters. An omitted key must stay null and must not become false, because callers treat the two differently. I still need to check whether the multipart path binds this flag and uses the same key. A test should post a batch JSON body with "ignoreExistant": true that includes an already existing code, and check that the entry is skipped. A second case should omit the key and check that the field stays null.